The view-binding classes don't compile or line up with their layouts. They look up view ids through a nonexistent nested R.ViewIds class, and a few borrow ids from a third-party R class. They also lack the field-change and variable-setting overrides their binding base expects. Every binding should resolve ids from the app's own R.id and fully satisfy its base class.

In this binding the static block fills sViewsWithIds from R.ViewIds.textView57, view32, rvSelectDays, cancel and save, mapping them to slots 1 to 5. Android's generated R class exposes ids as R.id, so these references probably don't resolve. Sibling bindings show the same pattern. AddressItemBinding and ResultDialogBinding mix in com.facebook.R.id entries for title and checkbox. InsuranceItemBinding imports com.facebook.R outright and qualifies the app ids by hand. I'll switch each reference to R.id and keep the slot numbers as they are. In the other files I'll point the facebook references back at the app R, since a layout id from another library's R would only match by coincidence.

The class also ends right after the executeBindings pass, which only clears mDirtyFlags. I'll add onFieldChange returning false, because there are no observables to watch. I'll add setVariable returning true, matching the other bindings. A test should inflate each layout and check that every slot maps to a non-null view.